Two problems show up with group meetings in the Day Planner appointment editor. First, printing an opened meeting changes its stored notes: after Print, the notes held on the appointment are no longer the HTML text that was saved, so a later save can write altered notes back. Printing should leave the notes exactly as stored. Second, clearing "auto-approve recipients with full access" on the attendees tab is forgotten. The next new group meeting shows it ticked again. The choice should carry over to the next editor, even when the first editor is closed without saving.

When an opened appointment prints, the print path probably works on the live appointmentData.notes instead of on a copy. It likely converts the stored HTML into something the printout can lay out, or replaces it with the editor's rendered text, and stores the result back on the object. The user sees nothing wrong on screen. The damage appears only when the notes are saved again. The fix belongs in the print path: it should build what it prints from its own copy and never assign to the appointment's notes. Re-reading the notes from the editor after printing would only hide the problem.

The auto-approve checkbox on the attendees panel probably starts from a fixed default, or from something that is written only on save. Clearing it in one editor therefore has no effect on the next. The user treats this as a standing preference, not as part of one meeting. So the state should be remembered as soon as the box is toggled, or at least when the editor closes, not only when the appointment is stored. That is why closing with "No" to the save prompt matters as an edge case. Where this value lives, and how the attendees panel reads it when a new editor opens, still needs a look. The panel may read it from the user preferences or hold it on a shared object.

For the notes, the regression belongs in the existing flow that saves a group meeting, reopens it, updates it and deletes it. Before saving, I type "Agenda" into the JEditorPane inside notesEditor, so the stored notes are real HTML and not empty. After reopening, I record opened.appointmentData.notes and trigger "PrintAction". I confirm the Print dialog and assert the notes are equal to what was recorded. I also assert the recorded notes contain "<html>" and "Agenda", so the check cannot pass merely because the notes were empty or already plain text.

For the checkbox, the natural place is the end of the test that already drives an editor's attendees and schedule panels. I find the box through its localized label, AutoApproveRecipientsWithFullAccess from the DayPlanner locale resources, and press it to clear it. Then I close the editor with "CloseAction", answer "No" to the prompt, and wait until the editor is gone. Next I open a new group meeting and check that the first JCheckBox on its attendees panel is not selected. This relies on that checkbox being the first one on the panel, which I should confirm. The test also assumes the box starts selected in a fresh editor, so that pressing it clears it.

These tests need only the extra imports for assertFalse, JCheckBox, JEditorPane and LocaleUtils. Other fixes land at the same time, in month printing, XML export of custom field names, iCal publishing and the dashboard's empty-list painting. They have their own tests elsewhere, and I keep these two checks focused on the editor.